The game board's inner padding currently depends on a shared spacing value, so any change to that shared spacing scale moves the board's layout too. The board should have its own fixed 16dp inset, so it keeps a stable look no matter how the shared dimensions change.

Right now GameBoard gives its container a translucent background in the theme's medium shape. It then pads by Dimensions.m, and only after that attaches pointerInput for drag detection. Because of that order, the swipe area is the padded inner region, and that ordering stays as it is. The only problem is that the inset is tied to the shared Dimensions scale. I'd rather state the value directly as 16.dp than add another token, which means importing the dp extension next to the existing Dp import.

Before settling on 16, I should confirm what Dimensions.m currently resolves to. If it isn't 16dp, this will visibly change the board. Other callers of Dimensions probably need no look, since no other file is changing alongside this one. A screenshot or layout test should pin the board's inner inset at 16dp. A gesture test should confirm that drags past the 50 px threshold still pick a direction, which is sent when the drag ends.